When a virtual custom color string is missing, lacks the "0x" prefix, or has the wrong length, the swatch should fall back to opaque orange. Today the fallback comes out fully transparent, so those entries show no color at all.

`getColorDrawable` substitutes a default whenever `colorStr` is empty, does not start with "0x", or is neither 8 nor 10 characters long. The default is "0xffff9000", which is written as AARRGGBB. The comment further down says a 10-character value is read as RRGGBBAA and reordered to AARRGGBB for `Color.parseColor`. So the fallback is split as red ff, green ff, blue 90, alpha 00. That gives a yellowish color with zero alpha, which is invisible, instead of the intended opaque orange ff9000.

I'll rewrite the fallback in the same RRGGBBAA order that callers use, as "0xff9000ff", in all three places. It stays 10 characters, so it passes the length check and goes through the normal reorder. I could instead special-case the fallback so it skips the reorder, but that adds a second parsing path. Making the default follow the input convention keeps one path. A test should check that empty input, input without the prefix, and input of the wrong length each give ARGB 0xFFFF9000. An explicit "0xff9000ff" should give the same result.